On the passenger edit screen, tapping the gender text itself does not toggle between male and female; only the surrounding row responds. Also, when adding or updating a passenger fails, the loading indicator disappears with no message, so users cannot tell the save failed.

In onClick, the gender toggle lives under the case for R.id.ll_passenger_gender, which reads genderText and flips between "男" and the other value. The text view R.id.tv_passenger_gender probably has its own click listener and swallows the tap without reaching the row, so tapping the label does nothing. The simplest fix is to add it as a fall-through case label on the same branch, so both ids share one toggle routine rather than a duplicated branch. I should still check that the activity actually registers this as the click listener for tv_passenger_gender; if it does not, the new case never fires.

Both request callbacks, add and update, only call dismissLoading in onFailure. I'll show a short toast with ToastUtil.show, "添加失败！" for add and "更新失败！" for update, keeping dismissLoading first. A test should check that tapping either view toggles gender and that each failure path shows its own message.